The account and lobby presenter factories are typed against an unclear supplier interface, a_2 from the nc package, instead of the standard javax.inject.Provider. Because of this, anyone reading or wiring the registration presenter factory and its siblings has to work out what a_2 means. These factories should implement and accept the standard Provider type for the presenter itself and for every dependency supplier they take. Behaviour must stay exactly the same, and callers should be able to pass ordinary Provider instances.

Right now the registration presenter factory implements a_2<RegistrationPresenter>. It holds the AccountModule plus three suppliers typed a_2<AnalyticsLogger>, a_2<UserRepository> and a_2<Features>. The constructor and the static create() take those same a_2 types, in the order module, analytics logger, user repository, features. The name a_2 says nothing about its role, and nc.a_2 is the only import tying these factories to that package. The class works as a provider-style supplier, so the standard javax.inject.Provider is the natural contract for it.

I'm replacing the nc.a_2 import with javax.inject.Provider. I'll then retype the implemented interface, the three fields and both the constructor and create() signatures. Parameter order and field names stay the same, so wiring that calls create() with the same positional arguments still matches. I won't add an adapter that wraps a_2 in Provider or the reverse. That would leave two supplier types in play, which is the confusion I'm removing. Provider's get() should keep the same body, assuming a_2 also exposes a get() method. I still need to look at the body between the hunks to confirm that nothing else in this file refers to a_2.

The same retyping applies to the sibling factories: password remind, privacy, personal info edit and lobby. The lobby factory holds two Dispatcher suppliers that are told apart only by position, so I must not reorder them. Other factories and the component code that calls create() probably pass a_2 instances. Those call sites need a look and need to move to Provider too, or the build breaks. A test should build the factory through create() with stub Providers and check that get() returns what the module produces from those exact dependencies. It should also check that each get() call goes back to the module, since nothing is cached.